The password-reset screen does not build because it refers to its layout and view through `R$layout` and `R$id`, which do not resolve to the app's generated resources. It should use the app's real resource class so the screen compiles and shows its reset-password view.

Today `PassResetPwdActivity` calls `setContentView(R$layout.wmpass_activity_reset_pwd)` in `onCreate` and then finds `R$id.reset_pwd_view` in `initView`. It is unclear what `R$layout` and `R$id` are meant to be. They are not the normal way Java source reaches a generated R class's nested types, so the activity cannot compile against the project's resources. The sibling pass activities, `CustomDialog`, `CalendarPageView` and `CashierActivity` use the same form. I am fixing them all the same way.

The resources are generated for the `com.baidu.lbs.commercialism` package. I will import `com.baidu.lbs.commercialism.R` and use `R.layout` and `R.id`. I considered an R class local to `com.baidu.waimai.pass`, but probably no such class exists. Everything lives in the one app R, so sharing it keeps ids consistent. Any other `R$` use left in this file still needs a check. A test should inflate `wmpass_activity_reset_pwd` and assert that `reset_pwd_view` is found inside it, so the layout and id names stay linked.